The lightweight home screen's view model does not build against the current APIs, so the home page cannot show its cards and menu. Cards should load with the day range, and a card whose request fails should still appear as a failed card carrying the server's error code and message. Menu categories should follow the cards only when the menu has any. The goal is a home screen that builds and behaves as described.

The card pipeline in LBHomeViewModel filters components, loads each card, keeps the displayable ones and collects them with toList(). It then zips that list with fetchAppMenu() and merges both into one list. The step after toList() calls `b()`, whose meaning is unclear. toList() yields a Single, and zipping it with the menu stream probably needs an Observable, so toObservable() is the plain, readable conversion.

The other problems are name and nullability mismatches. DateRangeType.DAY exposes its number as `value`, not `code`. The parsed error from RxErrorParser names its text `errorMessage`, and CardLoadException takes an Int code and a nullable message. In mergeCards, the guard checks `adminAppMenuDataTO?.adminAppMenuCategoryTOs.isNullOrEmpty().not()`, but the compiler does not smart-cast adminAppMenuDataTO afterwards, probably because of how the property is declared. Rewriting the block with `?.let` would also work. Asserting non-null right after that guard changes less, and the check already rules out null there.

HomeSectionAdapter moves to the `errorCode` property at the same time, and other callers of these types may need the same renames, which still needs a look. Tests should check three things. The zipped result puts the cards first and the menu categories after them. A failing loadComponent gives HomeCard.Failed with the parsed code and message. The fallback menu, or a null or empty category list, adds nothing after the cards.